The auth feature's named arguments no longer match the parameter names they target. The Keycloak interactor, the user-info use case and the Koin auth module disagree on names. The code must build again with consistent naming and unchanged behaviour, so login keeps producing account settings.

KeycloakAuthInteractorImpl calls authUrlProvider.setBaseUrl and getBaseUrl. It passes the token to getUserInfoUseCase.execute as token, together with email, baseUrl, sesAvailable and preferredUsername. GetUserInfoUseCase declares jwt, firstName, lastName, isNotified and comment instead, so the call cannot resolve. The Koin module also passes urlProvider, interactor, repository and apiService where the constructors probably expect authUrlProvider, keycloakAuthInteractor, authRepository and authApi. I align the call sites with the declared names rather than renaming the declarations to fit the callers. Where the declaration itself is wrong, as with the user-info parameters, I fix the declaration, because the values actually passed are email, baseUrl, sesAvailable and preferredUsername.

In the interactor I read and write authUrlProvider.baseUrl as a property. I assume the provider exposes it that way, which I still need to confirm. The base URL is still read at call time, so updateServerUrl keeps taking effect. GetUserInfoUseCaseImpl and its mapper call need the same renames, as do the logging and exception helper arguments. A test should check that after updateServerUrl, authentication passes the new base URL and the token as jwt into getUserInfoUseCase.